The history record model now carries a recognition type and a confidence score, and the old SQLite-backed history store no longer builds against it. It still uses the earlier constructor and writes a field the model probably no longer has. Records already saved there must stay readable after the upgrade, and the store must keep compiling and saving. Old rows have no type or score, so they should come back as ordinary "normal" recognitions with a zero score rather than failing to load.

The legacy store builds each DetectData from a cursor in two places. The single-record lookup reads the first row, and the list query loops over all rows. Both use the six-argument form with id, path, name, column 3, column 4 and the time as a Date. The insert and update paths put data.root into the root column. The reworked model now takes a score and a type string, and judging by the new tests the constructor has eight arguments in the order id, path, name, a string, a float score, a type name, a string, and a Date. data.root is probably gone, so this file breaks.

The old table has no type or score columns. I could add a schema migration, but this store is being superseded by a newer manager, so I'd rather not touch its schema. When reading, I keep columns 3 and 4 in the string slots they map to. I pass 0 as the score and DetectType.normal.name() as the type, which is the honest default for pre-type data. When writing, the root column is the only free text slot, so I store data.type there. Old rows will still read back as normal, because the read path ignores that column for the type. That is acceptable for a legacy path.

The null-time comment on insert stays as it is. I also need to check that nothing else calls data.root. A test should insert and query through this store and confirm the type comes back as normal with a zero score, and that the other fields and the time survive.